The participants list for the plan ("Participantes do Plano") misbehaves when the device is offline or after the screen is paused and resumed. Offline, nothing loads at all, even though local data exists. A pull-to-refresh without a connection leaves the refresh indicator spinning forever. After leaving the screen and coming back, data-received broadcasts stop updating the list until the view is recreated. The list should show local data offline, and the swipe indicator should stop when no fetch can happen. The screen should keep reacting to incoming-data broadcasts after every resume.

Right now onViewCreated starts LoadDataAsyncTask only when SystemUtils.isConnected returns true. The first load reads local data, so an offline user sees an empty list for no good reason. In the refresh handler, the fetch starts only when isConnectedSilent is true. With no connection nothing calls setRefreshing(false), because that normally happens when loadData runs after the fetch finishes. The only other path that clears the indicator is the exception catch. So an offline pull leaves the spinner stuck. On pause, TASK and TASKFetch are cancelled and ondidReceiveData is unregistered from LocalBroadcastManager. The receiver is only registered in onCreateView, though, so after any pause and resume the fragment is deaf to "com.seldevik.jhix.didReceiveData" broadcasts.

The fixes are small. I start the initial load unconditionally. In the refresh path I add an else branch that turns the swipe indicator off when there is no connection. In onResume I register the receiver again with the same IntentFilter string. I call unregister first because onCreateView registers it, and onResume runs right after on first display. Without the unregister the receiver would be registered twice and every broadcast would trigger a double reload. Unregistering a receiver that isn't registered is harmless, and it sits in its own try block so a failure there can't skip super.onResume(). Another option is to stop registering in onCreateView and keep the receiver strictly in onResume/onPause. That is cleaner, but I'd want to check what onCreateView does around that call before changing it, so I keep the defensive pair. I also update the comment in onPause to match the new behavior.

Tests should pin down four things. The list fills from local data with networking disabled. An offline swipe clears the refreshing state at once. After a pause/resume cycle, a didReceiveData broadcast still refreshes the list. On first display a single broadcast triggers exactly one reload, not two.